The class list screen sometimes shows wrong or duplicated results. When the user refreshes, searches, or scrolls to load more while a previous fetch is still in flight, a slower earlier response can overwrite or get appended after a newer one. Pages can also be skipped or requested twice, because the page counter and the shared result list are touched from background threads. Each fetch should request a well-defined page, and only the most recent request's results should reach the list. The goal is for the list to reliably match what the user last asked for.

Right now loaddata starts a thread that reads and increments page on the worker thread. It writes the result into the sublist field and then sends an empty message 0. Handler case 0 reads sublist and uses the value of page to decide whether to replace or append. Two overlapping requests race on both page and sublist. Whichever thread writes sublist last wins, even if its message is handled first. A response for an older search can land after the new one. Also, page++ off the main thread is not atomic with respect to other loaddata calls.

I'll move the page read-and-increment onto the main thread inside loaddata and capture it as reqPage, so the page bookkeeping keeps its meaning: n loaded pages still leaves page at n + 1. I'll tag each call with an incrementing sequence number. The worker puts its batch in the message's obj and the sequence in arg1, so no shared field is written off the main thread. In case 0, a message whose arg1 is not the latest loadSeq is dropped, but I still call mater.finishRefreshLoadMore so the load-more spinner doesn't hang. Only then is sublist assigned from msg.obj. Keeping sublist as a field, rather than threading the batch through, keeps the rest of case 0 unchanged. I also update the doc comment on page to say the increment happens when the fetch starts.

One edge case: a stale response is discarded, but its page number was already consumed. That is only fine because a newer request supersedes it; a refresh or search probably resets page elsewhere, which needs a look. A test should fire two loads where the first completes last, and check that only the second batch shows and the spinner stops.